The channel feed fragment is hard to read and maintain. Its reactive code and event-bus subscriber use unclear short type and method names such as `q`, `b_2`, `j_2`, `.a()`, `.b()` and `.c()` instead of the standard RxJava, Guava and Otto API names. Its view ids come from the purple `IdResources` class rather than the app's own view-id class in `de.veltelio.carusmusic.resources`. The fragment should read in plain library terms and look up ids from the app's resources. Behaviour must stay the same: same threading, same cleanup when the view is destroyed, and the same event handling.

Right now `ChannelFeedFragment` keeps its subscriptions in a field of type `io.reactivex.f0.b_2`. It adds to that field with `b(...)` and empties it in `onDestroyView` with `a()`. `loadChannels` builds three `io.reactivex.q` streams and zips them into a `ChannelConfiguration`. It then calls `firstOrError()` and chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. The tutorial config arrives wrapped in a `com.google.common.base.u` and is unwrapped with `c()`. The nested listener that forwards `IssueSelectedEvent` carries the annotation `@j_2` from `b.i.a`. Someone reading this has to guess what each letter means, and the comments around `loadChannels` already describe work on a background scheduler and delivery on the main thread.

I read the letters from context and from the comments. The container is a `CompositeDisposable`. `b` adds to it, and the `a()` called from `onDestroyView` clears it. On the Single, `b(scheduler)` is `subscribeOn`, `a(scheduler)` is `observeOn`, and `Schedulers.b()` is the IO scheduler. The stream type is `Observable`, `u` is Guava's `Optional`, and `c()` is `orNull()`, so `showChannels` still gets null when there is no tutorial config. The subscriber annotation is Otto's `@Subscribe`, matching the event-bus pattern of a listener object forwarding to `onOpenChannelArticle2`. I will also switch view lookups in `onViewCreated` to the app's `ViewIds` class. It needs the same fields: `pager_channels`, `channel_page_indicator`, `channel_prev_button`, `channel_next_button` and `swipeRefreshLayout`.

The main choice is `clear()` rather than `dispose()` in `onDestroyView`. `disposables` is a final field on the fragment, and the fragment can outlive its view and create a new one. A disposed composite would immediately dispose anything added later, so the next `loadChannels` would silently do nothing. `clear()` keeps the container reusable, which matches the current `a()` semantics as I read them. I am only renaming, not changing behaviour, so I will also keep `firstOrError()`: an empty source still surfaces as a logged warning through the error consumer.

Edge cases stay as they are. If any zipped source completes empty, the error path logs "Failed to load channels". If the tutorial config is absent, null is passed on. Results still arrive on the main thread before `showChannels` touches views. The explicit `(Consumer<ChannelConfiguration>)` cast stays, because I am only renaming.

The same cleanup has to happen in sibling classes. `KioskSubscriptionsFragment`, `CategoryChooserDialog` and `PromoFragment` use the same unclear RxJava and Otto names and the same `IdResources` lookups, and more files probably do too. I still need to check that `ViewIds` defines every id used here with the same values. I also need to confirm that the bus the listener registers with is Otto's, so that `@Subscribe` is actually picked up. A wrong annotation would compile but never deliver events.

A test should pin down four things. First, the channel load subscribes off the main thread and calls `showChannels` on the main thread. Second, destroying and recreating the view clears the old subscription and lets a fresh load run. Third, a missing tutorial config reaches `showChannels` as null, and an empty source is logged rather than thrown. Fourth, posting an `IssueSelectedEvent` on the bus reaches `onOpenChannelArticle2`. Beyond that, the project compiling against the standard library names is itself the main check.